The push notification manager's public static flag that records whether DDNA push is enabled is misspelled as `idDDNAEnabled`. That name is confusing to read and easy to mistype. Separately, the method that stores the system notification permission state reads the stored value straight back into an unused local, which adds noise. The flag should have a correctly spelled boolean-style name, and the pointless read-back should go. Behaviour must not change.

The class keeps a static boolean that the DDNA registration path sets to true. The unsubscribe and resubscribe methods check it so they only call DDNANotifications.unregister or register after registration has run in the current process. The name `idDDNAEnabled` looks like a typo for the usual "is" prefix on boolean flags. I want to rename it to `isDDNAEnabled` at every use in this class: the declaration, the assignment in the register path, and both guards. Because the field is public and static, other code could reference it directly, perhaps through JNI or reflection from the native side. Before renaming I still need to search the project for any outside references. A plain rename is clearer than adding an accessor, and it keeps the field's public static form unchanged.

In the method that checks system notification permission, the code writes `areEnabled` with Cocos2dxHelper.setBoolForKey under "areSystemNotificationsEnabled". It then reads the same key back into `ret`, which is never used. The method returns void, so dropping that read changes nothing observable. The write itself stays. No test needs a new assertion beyond confirming the module still compiles and that unsubscribe and resubscribe still skip DDNA calls until registration has run in the current process.